When the device reports it is online but the request still fails at the network level (timeout, dropped connection, unreachable host), loading ritual details or marking a ritual done can crash the app. The screen is also left stuck after onStarted. A server error on ritual details is silently ignored too. Network failures on both calls, and server errors on ritual details, should reach the listener's failure callback so the UI can stop loading and report the problem.

Both calls first check App.appContext?.isNetworkAvailable() and then launch a coroutine in viewModelScope. The coroutine calls listener?.onStarted() and then awaits repository.getRitualDetails or repository.updateMarkDone. Being online does not mean the request succeeds. When the repository throws an IOException, nothing in the coroutine catches it. It goes up through viewModelScope, which probably has no handler, and on Android that ends the process. Even without a crash, the listener never hears anything after onStarted. For ritual details there is a second gap: a non-successful response skips both the listener and ritualsDetails, so the UI waits forever.

I am wrapping each repository call and its response handling in a try that catches IOException and calls listener?.onFailure(""). In the details path, a non-successful response also goes to onFailure. I catch IOException rather than Exception because a broad catch would also take in CancellationException, which breaks coroutine cancellation when the ViewModel is cleared. It would also hide real programming errors. The empty message passes nothing specific. The listener probably shows its own generic text, and I should check that it handles an empty string well. Tests should mock the repository to throw IOException for each call and check that onFailure is invoked, that no exception escapes, and that no LiveData is posted. A failing details response should also invoke onFailure and leave ritualsDetails untouched.